The A7303 card reader misbehaves after it has been stopped and restarted, or when the serial port fails. On stop, the stream and port references are closed but left pointing at dead objects, so a later start may reuse them. When the port keeps failing, for example because the reader is unplugged, the read loop spins with no pause and floods the log. The shared frame buffer is also filled by the reading thread and parsed on the handler without coordination, so card IDs can come out corrupted. The reader should restart cleanly, retry a failing port at a modest pace and report card IDs reliably.

Right now, stopping the reader closes inputStream, outputStream and serialPort and swallows any errors from closing the two streams, but the fields still hold the closed objects afterward. Anything that later tests these fields for null will see stale, closed handles. That probably includes the next start or a repeated stop, which would then close again or try to read from a dead stream. The same block already clears the read-task reference so that the next start can submit a new task. I'll set each of the three fields to null right after closing it, so that a stopped reader looks like a fresh one.

In the read loop, an exception only logs "读取数据失败" and then loops straight back to read. If the device is unplugged, every read throws at once, so the thread busy-spins, burns CPU and floods the log. I'll sleep for 1000 ms in that catch and swallow an InterruptedException. The loop's running flag still decides when it exits, so a stop that arrives during the sleep takes effect within about a second. I prefer a fixed one-second retry to backoff logic or ending the loop. It keeps the reader self-healing when the cable is plugged back in, and this class has no other recovery path.

The harder problem is concurrency on receivedData and receivedLength. onDataReceived runs on the read thread. It appends bytes and reschedules the notifier on the handler 50 ms later. The notifier runs on the handler's thread: it copies the buffer, checks the 0x02…0x03 framing and the length of at least 9, extracts the 4- or 5-byte ID starting at offset 3, and resets receivedLength to 0. Nothing keeps these apart. Bytes can arrive while the notifier is reading the buffer, or a reset can erase a chunk that was just appended. I'll make onDataReceived synchronized on the thread object and wrap the whole body of the notifier in synchronized (A7303CardReadThread.this). Both sides then use the same monitor, and an append and a parse-plus-reset can never overlap. I considered a lock-free queue or copying under a short lock, but the critical sections are tiny and the frame is small, so one monitor is the simplest correct choice.

One edge case: the listener callback now runs while the lock is held. A slow listener therefore delays the read thread's next append. That is acceptable at card-swipe rates, though the listener should not call back into the reader. removeCallbacks and postDelayed on the handler happen inside the synchronized onDataReceived, and that is fine. The reset to 0 stays unconditional, so the next frame still starts at index 0 whether the last one was valid or not.

Tests should cover these cases. After stop, all three fields are null, and a second stop or a restart works. A read that keeps throwing produces roughly one log entry per second instead of a tight loop. A frame delivered in several chunks, with the notifier firing between them under a controlled handler, still yields the correct decimal ID, including the four-byte case when byte 1 is 9. Malformed bursts are dropped and the buffer is reset.